Every menu test class in the pmain test suite starts the program, fetches its data set and result store, and closes all windows afterwards. Each one repeats this setup and teardown by hand. The helper that operates a control and checks that a drawing changed is also copied into both ModelMenuTest and ShowMenuTest. This duplication makes the classes drift apart, and it is easy for a new test class to forget to close its windows. The goal is one shared place for this start-and-close lifecycle and for the drawing-change check, with each test class keeping only its own special setup and cleanup.

ModelMenuTest now keeps its own myApp and myStore fields. Its @Before builds a BStart and reads myStore through BTestKit.get. Its @After resets BDataSet.setLastChannel(21) and BWeightedGraph.setNoSurrogates(50) and then calls BTestKit.closeAll(). It also holds a private copy of changes(), which takes a shot of a JComponent, runs the control, and asserts that the new shot differs. ShowMenuTest has the same copy, and AnalyzeMenuTest, BatchTest, MainWindowTest and TestMenuTest repeat the same start and close code, some with myData as well.

My plan is an abstract base class, BMenuTest. It has protected myApp, myData and myStore fields, a @Before that starts the program and looks these up, and an @After that calls closeAll. Each test class extends it. I give the base methods names that differ from the subclasses' setUp and tearDown. If a subclass method had the same name it would override the base one, and JUnit 4 would skip the start or the close. With distinct names, JUnit runs the base @Before before the subclass's and the base @After after the subclass's. That order is what I need: ShowMenuTest and AnalyzeMenuTest click myWhiteNoise in their own setUp, so myApp must already exist. In ModelMenuTest the static resets now run before the windows close, which is harmless. ModelMenuTest had no @Before besides startup, so its @Before import goes away. The brainNet test stops declaring its own local myData and uses the inherited field.

changes() moves into BTestKit as a public static and each class imports it. A JUnit assertion helper from a utility class would work, but throwing an AssertionError with the message "the drawing did not change" keeps BTestKit free of JUnit asserts and gives a clearer failure. After the move, ModelMenuTest no longer needs the imports for shot, differ, JComponent, Before and BStoreResults. I still need to check that BufferedImage is used elsewhere in the file before I drop that import.

Nothing in the behaviour under test changes. The existing tests should pass exactly as before, and each test should still start with a fresh BStart and end with all windows closed.